The start-workout click handler no longer fits the workout and start-workout view models or the workout completion repository. It reads their state as raw fields and calls a repository save method by an old name. The screen's other listeners and observers are being moved to the same current interface. This handler should do the same so the module builds again. Behaviour must not change: the back button, the navigation choice, saving the training plan, marking the workout in progress, stamping the start time, and the cardio and regular completion paths should all work exactly as they do today.

The listener switches on a code. Case 0 goes back. Case 1 reads the start-workout view model's navigation type: CARDIO_SESSION keeps its type with the flag true, and anything else becomes PATH_WORKOUT with the flag false. Case 2 does the real work. It saves a training plan only when a training environment is set, then reads the current training. If there is no training it stops, and the workout is not marked in progress. If there is one, it sets the base training type, marks the workout in progress and stores the start time in whole seconds. Then it takes either the cardio path (saveProgress plus pendingActionSignal) or the regular path (sessionEndSignal, progressLiveData, saveProgress and a repository save).

The problem is that every one of these steps reaches into the view models directly: workoutNavigationType, trainingEnvironment, shredAppSettings, currentTraining, pendingActionSignal, sessionEndSignal, progressLiveData, disposables and workoutProgressRepository. The view models now expose these through accessors. The repository's completion call is also now completeBaseWorkout rather than saveWorkoutProgress. The sibling classes are being updated the same way: CircuitSelectionClickListener, SelectionListener and StartWorkoutObserver now use getters such as getProgressLiveData, getCurrentTraining, getTrainingEnvironment and getConsumed. This file has to follow. The other choice would be to widen field visibility again, but that works against the encapsulation the rest of the screen is adopting.

I leave workoutProgress as a direct field read. Every read of it is still guarded by the existing null check that throws UninitializedPropertyAccessException("workoutProgress"), and the circuit listener reads it the same way. Changing how it is accessed is not needed here, and it would probably touch the view model's own declaration.

There is also a naming clash to clear up. Case 1 declares var4 as a WorkoutNavigationType, and case 2 declares a Calendar also called var4. The case labels appear to share one switch scope with no braces, so two declarations of var4 with different types probably do not compile. I rename the Calendar local to calendar. The start-time arithmetic stays the same: getTimeInMillis divided by 1000 as a long, so 5,999 ms still gives 5.

The edge cases I must keep are these. With a null training environment, no training plan is saved, but the rest of case 2 still runs. With a null current training, nothing after that point happens. On the regular path, currentTraining is read a second time and passed through checkNotNull, so if it became null in between, that still throws NullPointerException. The repository call keeps the same arguments, with two trailing false flags, and the same NoOpAction and ResetErrorLogger handlers added to disposables. Only the method name changes.

Tests should pin down the following. The navigation mapping in case 1: CARDIO_SESSION versus everything else. Training-plan saving only when an environment exists. No in-progress flag when there is no current training. Start time in whole seconds. On cardio, pendingActionSignal set with no repository call. On regular, sessionEndSignal set, progressLiveData receiving the progress, and completeBaseWorkout invoked once with the progress and the false flags. I still need to check the rest of the project for remaining direct field accesses or saveWorkoutProgress callers.